The announcement recording screen leaks audio resources and mishandles failures. Tapping Play twice leaves the first MediaPlayer running and unreleased. Reset builds a new recorder without letting the old one go. Closing the screen mid-recording keeps the microphone held. If the recorder or player fails to prepare, the screen still calls start and moves the buttons on as if it had succeeded. A failed hold-to-record release leaves the buttons stuck. The save copy leaks file streams when it throws. Each recorder and player should be released when it is replaced or the screen closes, and failures should leave the screen usable.

Right now every path that needs audio simply assigns a new object. prepareRecorder does `mMediaRecorder = new MediaRecorder()` each time. It runs after reset, and probably at setup too, so the previous recorder is dropped without release. The Play handler and the ACTION_UP branch of the touch listener both do `mMediaPlayer = new MediaPlayer()` with no regard for what is already there. A second tap on Play leaves the first player running and holding its native resources. Nothing releases the recorder when the activity is destroyed either. If the user backs out mid-recording, the microphone stays claimed.

The fix I want is ownership at the point of replacement. Before building a new recorder in prepareRecorder, and before each new MediaPlayer, I release the old one if it is non-null. The reset handler already stops and releases the player. I also null it there, so a later replace doesn't call release a second time. That matters once tests run players in EMULATE mode, where a call on a released player throws. An onDestroy override releases mMediaRecorder before super.onDestroy(). I could track recorder state and call stop first, but release alone ends the session in every state, so a null check is enough. Releasing in onPause would be stricter, but it would cut off a recording when the user briefly switches away. onDestroy matches the stated intent.

The error paths need attention. In the record handler and on ACTION_DOWN, a prepare or start failure is caught, printed, and then falls through to enabling Stop and disabling Record as though recording began. The button states then lie. I return early from both catches, and on ACTION_DOWN that means returning false. So a failed start also skips the animation, and the comment there needs rewording to say the animation runs on presses that record or that request permission. In the Play handler, a setDataSource or prepare IOException currently falls through to mMediaPlayer.start() on an unprepared player. I return after the catch, so the "Recording Playing" toast never shows for a file that can't be opened.

The ACTION_UP block has an empty catch for Exception. MediaRecorder.stop throws after a very short press. Today that silently leaves Record disabled and Stop enabled from the press, which strands the user. I'll print the trace and put the buttons back to idle, with Stop disabled and Record enabled. The comment should say so.

The save dialog copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException mid-copy leaks both. A try-with-resources around the two streams closes them either way, and the existing IOException catch outside it still handles the failure. The copy loop and its overwrite behaviour stay as they are.

Tests should pin down that a second Play tap puts the first player in the END state. Reset should end the current player. The original recorder should reach the released state after reset calls prepareRecorder. A recording whose data source throws on open must not play, and the latest toast should remain "Recording Completed" rather than a playing message. Turning on EMULATE invalid-state behaviour for every shadow player makes a double release or a use after release fail loudly instead of passing by accident.